When the Pangle SDK fails to initialise, the interstitial helper does nothing: the failure is not counted and no retry is scheduled. That leaves the helper with no ad for the rest of the session. A failed init should be counted and retried through the same back-off as a failed load. Also, calling destroy() should not let an already scheduled delayed reload fire afterwards.

Today, when the native loader is not ready, the helper lazily builds mTTAdInitCallback and calls TTAdSdk.init with it. The callback's fail(int, String) is empty, and a comment says so outright: a failed init is not counted in mFailNum and schedules no retry. So one init failure silently stops this network. The existing load-failure path already increments mFailNum and calls reLoadAd(activity, false), and that path presumably applies the back-off. I want init failure to go through the same path rather than adding a separate retry timer. That way the FAIL_COUNT threshold and the delayed reset probably apply the same way, and a repeatedly failing SDK cannot hammer init. To call reLoadAd the callback needs the activity, so initTTAdInitCallBack takes it as a parameter. One caveat: the callback is cached once, so it keeps the first activity it was built with. The reward helper gets the identical treatment.

destroy() currently only nulls delayFlowable, so a pending delayed reload still fires after teardown. I'll dispose it first. I'll update the doc comment, and the same fix goes into the other interstitial helpers. A test should check two things. A failed init increments mFailNum and triggers a reload, immediate below the threshold and delayed above it. And destroy() with a delay pending results in no reload.